The screen helper named px2dp actually converts dp values into pixels and truncates the result. Its name misleads every caller and comment into reading margins as pixel-to-dp conversions. It should be renamed to say plainly what it does, with no change in layout.

Right now px2dp(context, pxValue) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That turns dp into pixels and drops the fraction. This grid activity calls it for its 15 dp side margins on the SwipeRefreshLayout. The other grid screens, the pay dialogs and the recycler adapters call it the same way with 10, 2, 45 and 60. All of them want dp turned into pixels, so the bug is the name, not the maths. Making the method really convert px to dp would shrink every margin. A name such as dp2pxTruncated keeps the behaviour. The "Truncated" part matters because the nearby sp conversion adds 0.5f to round, and this one does not.

Every caller has to switch to the new name, and I should search the project for any leftover px2dp uses. The FindHotSpot comment also needs fixing: it treats 60 as pixels, but at density 3 the margin is 180. A test should pin down truncation, for example 15 dp at density 1.5 giving 22, not 23.